The three render lists on GameData are called dataSetA, dataSetB and dataSetC. The names say nothing about what each list holds, so anyone reading the script runner, the board manager or the map code has to trace call sites to learn which list takes the hero, which takes arrows and which takes ground sprites. That makes it easy to insert something into the wrong list. I want these fields to have names that say which layer each one is, updated everywhere they are used. Game behaviour must not change.

In ScriptRunner, each list has one clear job. dataSetA takes the sprite animation placed at a command position, alongside pushCommand. It also takes pieces whose levelData has useSetA. dataSetB takes the hero when a script shows or hides him, board items and buttons, newly spawned chests, and any piece that sets neither flag. dataSetC takes pieces with useSetC and the effects repositioned around the player before aimAtPlayer. The map loader follows the same pattern: byte 0 goes to B, 1 to C and 2 to A. So A is the ground layer, B is the middle layer where actors and items sit, and C is the top layer for projectiles and overlays. The lists are probably drawn in that order, but I should check the render loop before relying on it.

The fix is a plain rename: groundList, middleList and topList. I could add accessor methods or an enum of layers, but the call sites already reach straight into static RenderList fields. A rename keeps every insert, remove and reposition call exactly as it is. Only the field names change, so behaviour is untouched. I am leaving the useSetA and useSetC flags on levelData alone for now. They come from level data, and renaming them is a separate change that needs a look at the loader.

The rename has to cover GameData itself and every place that uses the fields. That includes the initialisation in GameCanvas, which creates or clears each list, and BoardManager, Script, Player2 and GameMap. The compiler will flag any name I miss. The real risk is a swapped mapping, not a missed one. Each A must become ground, each B middle and each C top, including the three-way branches on useSetC and useSetA. Those branches check C first, then A, and fall back to B, and that order must survive. The hero's show and hide path in ScriptRunner must keep removing from and inserting into the same list, middleList. If it used different lists, the hero could end up in two lists at once.

Testing should show that nothing changed. After a level loads, the hero, the chests and the default pieces should be in the middle list, effects and useSetC pieces in the top list, and command-point animations and useSetA pieces in the ground list. Hiding the hero by script should remove him from the middle list, and showing him again should put him back exactly once.